The playlist service works, but it is hard to read and review. Parameters and locals have names like str, i, j, z and intExtra3. Plain literals stand where the platform has named constants for the default intent category and the private preferences mode. The @Override annotations carry trailing comments that name the overridden class. One method comment mentions readHeader, which that method does not call. The code should be readable and consistent with the small listener classes being tidied at the same time, so future work on loading, expanding and saving is less error-prone. Behaviour must not change.

The service handles three actions in onHandleIntent: load, expand and save. Loading reads a filename and a maximum age, where the default is 86400000L. It calls loadPlaylist, checks for cancellation, and then broadcasts not-loaded, loaded or an error. Expanding reads four resource ids and a save flag, then calls expandPlaylist and may call savePlaylist. Status goes into shared preferences through setStatus and is read back by readStatus. The logic is sound enough. What gets in the way is the names: the locals are stringExtra, stringExtra2, longExtra and intExtra through intExtra4, and the parameters are str, j, i and i2. To follow which resource id ends up in which getStringArray call, or which string is a filename and which is a playlist id in broadcastError, I have to trace the call sites by hand.

I am renaming these after what they hold. That means filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId, playlistId, saveAfterExpanding, loaded, expanded and age. In onStartCommand the parameters become flags and startId, which are the framework's own meanings. The several intent locals in onHandleIntent become broadcast. Each one sits in its own branch block, so reusing the name does not clash. In loadPlaylist the caught FileNotFoundException gets a normal name. It is still not used.

For the literals I use Intent.CATEGORY_DEFAULT instead of the spelled-out category string, and Context.MODE_PRIVATE instead of 0 in both getSharedPreferences calls. These constants have the same values, so receivers and the stored status are unaffected. The service needs an import for Context. I also drop the trailing comments on the @Override annotations, because the annotation already carries that information. The listener and runnable classes are getting the same cleanup, so the style stays consistent across files.

I am deliberately not restructuring the control flow. There are a few branches I could fold, such as the repeated null checks after the first null check on the loaded and expanded results. But merging them would make this a behaviour review rather than a rename, so I keep the branch order and the early returns exactly as they are. The same goes for the order of events: currentPlaylist is set before the loaded and expanded broadcasts, status goes from EXPANDED to SAVING before a save, and the cancel check still runs after the blocking load. The existing comments describe that ordering and should still hold.

One comment needs correcting. The loadPlaylist doc says "If readHeader ends cancelled or failed", but the method calls storage.load, not readHeader. I am rewording it to refer to the loader and to state only the cancelled case, leaving status at LOADING. I am not certain that a failed load leaves status untouched in every path. That depends on the loader and the catch blocks, so it still needs a closer look before I document it.

Since this is meant to be purely behavioural no-op, tests should pin down the observable behaviour rather than the names. Every broadcast should still carry the default category and the same action and extras. Error broadcasts should include the filename and playlist id only when they are non-null. The stale check should reject a file only when the maximum age is positive and the age is below zero or above the maximum. readStatus should return what setStatus wrote, through private-mode preferences. An empty filename on load should yield ERROR_LOADING, and a successful expand with save enabled should end in SAVED or ERROR_SAVING.